In the parent live fragment, the inherited `headerView` is hidden, and a second header is inflated for the page title. That second header is stored in a field called `headerView2`. The name says nothing about its role and is easy to confuse with the hidden `headerView`. A reader working on the scroll fade or the title updates cannot tell which header is meant without tracing the code. The field needs a name that describes what it is: the title header that fades in as the page scrolls. Nothing the user sees should change.

The fragment hides the inherited `headerView` and inflates `parent_news_fragment_head_view`. From that layout it pulls a `CommonHeaderView` (id `parent_new_head_view_title`) and a `TextView` for the title. The header gets an empty centre text, invisible left and right parts, visible state and alpha 0. When a title arrives, it is set on both the header and `titleView`. In `onScrolled`, `scrollOffset` accumulates. Below 200 the header's alpha rises as `scrollOffset / 200` while `titleView` fades out. Above 200 the header is fully opaque and `titleView` fully transparent. The only problem is the field name `headerView2`. It sits right beside `headerView`, which is deliberately set to GONE. That makes it look like a duplicate or a leftover rather than the title bar that takes over from `titleView` on scroll.

I'm renaming the field to `titleHeaderView`, which matches its id and its pairing with `titleView`. I considered reusing `headerView` for the inflated header instead. I'm rejecting that because `headerView` probably belongs to `CommonWebViewFragment` and is hidden on purpose, so reassigning it could affect base-class behaviour. A comment alone would leave the misleading name in every place it is used.

The field is private, so every reference is in this class: the declaration, the setup block, the title setter and the two branches in `onScrolled`. All of them move to the new name together. The calls and values stay as they are, including the initial alpha of 0 and the thresholds at 200. I'll still search the project for the old name in case anything reaches it by string or reflection, though that seems unlikely. There is no new behaviour to test. The check is that the build compiles, the header still starts invisible, it fades in while `titleView` fades out over the first 200 units of scroll, and the title text still shows in both views.